Several product list rows show a group-buy countdown, and each row holder carries its own copy of the same timer code: start a one-second timer, write the formatted remaining time into a label, hide the label when time runs out, stop on detach, resume on reattach, and stop when the holder is rebound. The copies have already drifted. Some take an end time and others a duration, and the reset code is written differently in each. I want one shared behaviour for all these rows, so that recycled and scrolled rows never show another product's time and a fix only needs to be made once.

In this adapter's view holder, the countdown is held in `countDownTimer` and `countDownEndTime`. An attach-state listener registered in `init` restarts the timer on reattach if an end time is stored and no timer is running, and it cancels the timer on detach. `startCountDown(endTime)` works out the remaining time from `System.currentTimeMillis()`, writes `DateTimeUtils.getDurationTimeFormat24H` into `tvTimeCountDownGroupBuy` on each tick, and hides the label on finish. `bind` cancels the timer and clears all of this state before it switches on `groupBuyStatus`, because holders are recycled. `AlmostFullProductAdapter`, `AllAlmostFullProductAdapter` and the seller `ItemMyShopExploreProductSuggestVH` repeat the same logic. Their versions take a duration rather than an end time, and one of them targets `tvTimeCountDown` instead.

The problem is duplication that has already begun to diverge, not a bug in any single copy. I plan to move the logic into a shared `RowCountDown` in the common widgets package. It takes the item view and a lambda that returns the label. Using a lambda lets each holder choose its own text view and defers the lookup until a tick needs it. Its `start(endTime, duration)` takes both values. The duration is what the timer runs now, and the end time is probably kept so that a reattach can recompute the remaining time instead of replaying a stale duration. That second point still needs checking in the helper itself. `cancel()` has to stop the timer and also forget the end time, or a later attach would bring back the previous product's countdown. I considered putting the countdown in a base view holder class, but these holders extend `RecyclerView.ViewHolder` in different modules. Composition through a field fits all of them without touching their class hierarchy.

In this file the call becomes `countDown.start(endTime, endTime - now)`. That measures the time left against the `now` value that `bind` already uses for the status, instead of a fresh clock read. The difference is only the time between the two reads. When `groupBuyEndTime` is null, `endTime` falls back to `now`, so the duration is zero and the timer should finish at once and hide the label. A past end time gives a negative duration and should do the same. A reattach after the end time has passed should also hide the label rather than show a negative value. The `cancel()` call must stay ahead of the status switch so that the COMING_SOON and other branches also clear any earlier timer.

Tests should cover the following. Binding a running group buy and then rebinding the holder with a non-running product must leave no timer writing to the label. Detaching and then reattaching must resume from the stored end time. Calling cancel followed by an attach must not restart the timer. A zero or negative duration must hide the label.